The connect handshake hardcodes the protocol version number 22 in every place it builds or checks a broker or client hello. The same number appears in the hello builders, the version checks and the mismatch exceptions. Bumping the protocol version means hunting down each copy, and missing one would leave the two sides disagreeing in ways that are hard to diagnose. The handshake should take its version from the single shared session protocol version. The payload debug printer should also identify connect mgrams by name instead of by the bare number 1.

Right now the handshaker writes the literal 22 as the second byte of each hello. That happens in buildBrokerHello, buildClientHello and the variant that writes load balancing and client data through a DataOutputStream. On the receiving side, isBrokerHello and the client-hello check compare the byte at m_payload_loc + 1 against 22. They pass 22 into EBrokerVersionMismatch, as the expected version in one argument order for a broker hello and the other order for a client hello. The fallback for a too-short payload also uses 22, alongside a 0x17 placeholder. That makes nine scattered copies of one fact. The project probably already defines the session protocol version as SessionConfig.SESSION_VER, and the handshake is exactly where that value should govern.

I want to route every one of those literals through SessionConfig.SESSION_VER rather than add a private constant in this class. A local constant would still leave two sources of truth for the protocol version, and they could drift apart. I need to check that SESSION_VER is a byte, or at least a constant small enough that writing it to the array and comparing it to a signed byte behaves as the literal did. If it is an int constant, the byte array assignment still compiles because it is a compile-time constant in range. I should confirm it is declared final static. The argument order in each EBrokerVersionMismatch call stays as it is, so the messages keep saying which side holds which version. The 0x17 placeholder in the ArrayIndexOutOfBounds paths is unclear in meaning. I leave it alone, because changing it is outside this cleanup.

printConnectMgramPayload returns early when m_type is not 1. I replace that with Mgram.CONNECT_TYPE, which presumably equals 1 since buildConnectMgram produces these messages. I should verify that value before relying on it.

For tests, I want a round trip where a hello built by buildBrokerHello or buildClientHello passes its matching check. I also want a crafted hello whose version byte differs from SESSION_VER to raise EBrokerVersionMismatch with the arguments in the right order. A one-byte payload should hit the short-payload path. Finally, an assertion that the version byte in built hellos equals SESSION_VER would pin the wire format, so any future version bump is a one-line change.